The helper classes that AlarmService and QueueManager use for queue work have names that say nothing about their job. A reader has to open each class to learn what it is for: NoOpCallbackB, ForwardingCallbackC, ForwardingCallbackAlt, ForwardingCallback2, and a subscription called TransportSubscription that actually watches the play-queue service. The wanted outcome is that each helper is named for the queue operation it serves, with behaviour left exactly as it is, so the queue code reads clearly and is safer to maintain.

In AlarmService, the play-queue subscription is built from the QUEUE service, yet its class is named TransportSubscription. That name suggests the AV transport, which has its own resubscribe path. The class comment says this subscription keeps no fail count and ignores missed events and failure, which makes the misleading name worse. The callbacks have the same problem. replaceQueue uses ForwardingCallbackAlt, playQueue and playQueueIndex share NoOpCallbackB, and browseQueue uses ForwardingCallbackC. QueueManager wraps its browse callback in ForwardingCallback2. The letter and "Alt" suffixes carry no meaning. They also hide real differences: the comment on ForwardingCallback2 says its callback must not be null, while ForwardingCallbackC and ForwardingCallbackAlt drop the result when theirs is null.

I'll rename each class after its caller: PlayQueueSubscription, ReplaceQueueForwardingCallback, PlayQueueNoOpCallback, BrowseQueueForwardingCallback and QueueRangeForwardingCallback. I could merge the three pass-through forwarders into the existing ForwardingCallback instead. That changes behaviour, though, because their null handling differs, and it is a separate decision. So this is a pure rename, and the class bodies stay untouched.

Each class, its constructor and every call site have to change together. I still need to search for any other references, including reflection or string-based ones, though plain final package-private classes probably have none. The existing tests should pass unchanged. A useful check is that browseQueue still hands the reply to the caller's callback unchanged, and that a failed PlayQueueWithIndex still reports nothing.